The view-binding classes for our custom views and adapter view holders don't line up with the rest of the project. They implement butterknife.Unbinder, but their lookup and cast calls go through helper classes in other packages: viewinject.internal.BindUtils in some, binding.internal.BindingUtils and ClickListener in others. The countdown view also declares its @BindView fields with no ids. I want all of these to rely only on ButterKnife's own runtime, with each annotated field naming its view id, so the project builds and binds consistently with one library.

Right now FlashSaleCountDownTextView_ViewBinding implements butterknife.Unbinder but imports viewinject.internal.BindUtils. In its constructor it resolves seven TextViews: day, hours, minutes and seconds, plus the day, hours and minutes separators. Each one goes through BindUtils.findRequiredView and then BindUtils.castView, with the resource id, a description string like "field 'tv_day'", and TextView.class. The matching fields in FlashSaleCountDownTextView carry a bare @BindView with no id at all. That is inconsistent: the ids live only in the binding class, and the annotation says nothing about which view each field maps to.

The underlying issue is that each binding class picks its own helper package. This one and the product and horizontal-bar bindings use viewinject.internal.BindUtils. The adapter view holders use binding.internal.BindingUtils and a ClickListener with a doClick method. ButterKnife already provides the same operations in butterknife.internal: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener, which also exposes doClick. Since Unbinder already comes from butterknife, I'll point everything at that package and stop depending on the separate helper packages.

I could keep the custom helpers and just make them all one package, or write wrappers around them. That keeps a dependency that only duplicates ButterKnife, though, and the call shapes are the same. Switching the import to butterknife.internal.Utils and renaming the call prefix is the least disruptive option. The arguments stay exactly as they are: same ids, same description strings, same TextView.class. What each field gets bound to doesn't change.

I also need to fill in the annotations in FlashSaleCountDownTextView. Each @BindView gets the id its binding already uses. tv_day, tv_hours, tv_minutes and tv_seconds get the *_flashSaleCountDownTextCv ids. The three separators get tv_day_separate, tv_hours_separate and tv_minutes_separate. There's no seconds separator, and the binding constructor doesn't bind one either, so the two agree. The field names in the description strings must stay the same so missing-view errors still name the right field.

The same swap goes into FlashSaleProductView_ViewBinding, HorizontalBar_ViewBinding, and the two NorbeZo adapter ViewHolder bindings. In the adapters, ClickListener becomes DebouncingOnClickListener. The doClick override still calls target.onTvNameClicked or target.onFlRootClicked. One behaviour difference to keep in mind: ButterKnife's listener debounces rapid repeat clicks. The old ClickListener may or may not have done that, so I should check that nothing relies on back-to-back clicks going through. Other binding classes probably reference the old helpers too. I'll search the project for viewinject.internal and binding.internal and remove the dependency only once nothing uses them. The unbind methods are outside this edit, so I still need to check that they don't call the old helpers.

For verification, the key check is an instrumented test that inflates the countdown layout and constructs FlashSaleCountDownTextView_ViewBinding. It should assert that all seven fields are non-null and are the views with the matching ids. A layout missing one id should fail with a message naming the field. For the adapter holders, a test should confirm that a click calls the target method and that unbind detaches the listener from clickableView.